The alarm notification's sound is set by pointing at a hard-coded numeric resource ID instead of the named raw audio file. Whenever resources are regenerated that number can point to a different resource or to nothing, so the alarm may play the wrong sound or none. The alarm should always play the intended tone.

In MyAlarmReceiver, both the notification itself and alarmNotificationChannel build their sound Uri as the package's android.resource path followed by the literal 2131820548. That number is just whatever ID the build tool assigned to a raw resource at one point. Adding, removing or renaming any resource can shift it. Then the Uri resolves to some other resource, or to none, and the alarm plays the wrong sound or stays silent. I am replacing the literal with R.raw.alarm_tone in both places so the ID always tracks the actual file. Keeping the same path format keeps the change small. The two call sites have to stay in sync, because the channel's sound is what Android O and later actually play.

The alarm service's createNotificationChannel has the same problem with 2131820549 and is moving to R.raw.ringtone. It also gets its own "mDoctorService" channel, so creating the foreground channel can't fix CHANNEL_ID's sound before the real one exists. Once a channel exists, its sound can't be changed, so devices that already have the channel may keep the old sound. A test should check that the channel sound Uri ends with the R.raw ID and that the importance is high.